The static accessor that hands out the shared TextLogic helper is named getIntent(). That name is misleading in an Android codebase, where "Intent" already means something quite different. Anyone reading code that URL-encodes or decodes JSON fields, or computes MD5 names for cached files, has to stop and work out that no Intent is involved. The accessor should be called getInstance(), the usual name for a singleton, and every caller should use it. Encoding, decoding and hashing must behave exactly as they do now.

Many classes reach the text helper through the static call TextLogic.getIntent(). DepartJsonManager stores it in mText in its constructor. It also calls it inline on many fields it sends or reads: enCodeUrl on small_pic, big_pic, tele_phone, moblie_phone and user_email going out, and deCodeUrl on dname, head_pic, depart_name, user_name, job_position, login_account and the rest coming back. ReplyItem, GroupJsonManager and NewFileAsyncLogic use the same accessor for enCodeUrl, deCodeUrl and getMD5. The method plainly returns a shared helper object, but its name suggests it builds or returns an Android Intent.

The problem is the name alone, not the behaviour. A reader meeting getIntent().deCodeUrl(...) in JSON parsing code could reasonably think an Intent is being created or read, which is wrong. getInstance() is the name Java developers expect for a singleton accessor, and it says what the call does.

I could keep getIntent() as a deprecated alias that forwards to getInstance(). That would leave two names for the same thing, and the codebase would keep using both. Since every caller belongs to this project, a clean rename across all call sites is simpler. I could also route DepartJsonManager's inline calls through the mText field it already holds. That is a separate tidy-up with its own risk, so I am keeping this change a pure rename: each call site swaps the method name and nothing else.

The main edge case is accidental behaviour drift. The comments stress that values encoded with enCodeUrl, in DepartJsonManager's outgoing person object and in ReplyItem's picture and file lists, must stay paired with deCodeUrl on the reading side. ReplyItem also sends file_size as an encoded string and parses it back with Long.valueOf after decoding. The rename must not touch any argument, field key or call order. The getMD5 results in NewFileAsyncLogic are used as file names and as keys into the XML path map, so they have to stay identical, or cached files will no longer be found.

Besides the callers shown, the accessor inside TextLogic itself has to be renamed. Every other file that still calls getIntent() needs a look, and I will search the whole project for the old name so nothing is left to break the build. Since the old name is being removed rather than aliased, the compiler will flag any caller I miss, which makes the sweep easy to check.

For tests, the important facts are that getInstance() returns the same object on repeated calls, so nothing starts creating fresh helpers per call, and that results are unchanged. A round trip through enCodeUrl and then deCodeUrl should return the original string, including for empty strings and numeric strings like the encoded file size. getMD5 should give the same digest for a known input as before. A small parsing test that feeds an encoded depart_name or group_name into the JSON handlers and checks the decoded value would catch any slip in the rewritten call sites.